Opening an older workspace on Derby runs two one-time schema updates. When either update fails, which is expected once it has already been applied, the entity manager is never closed and its transaction stays open. Each workspace open should leave no open transaction or open entity manager behind, whether the updates succeed or fail.

In `customize`, each schema step creates its own EntityManager inside the try. It begins a transaction, runs a native statement, commits, and closes the manager. The first step is the `ALTER TABLE BASEENTITY ... CLOB(2097152)`. The second copies `APP.INTERVAL` into `APP.SEQUENCEINTERVAL`. On any exception, the empty catch skips the close and swallows the error. The transaction is left active and the manager leaks. Failure here is the normal case on an already-updated database, so the leak happens on almost every open. On Derby it probably also keeps locks held.

I'll create the manager before the try so the catch can reach it. In the catch, I'll roll back only when `getTransaction().isActive()`, because `begin` itself may have failed. I'll close the manager after the try/catch on both paths, then create a fresh one for the second step. Failures stay ignored as before. The same rollback-on-failure rule is being applied across the workspace code. A test should open a workspace twice, so the statements fail the second time, and then check that normal persistence still works.